Converting dp values to pixels is inconsistent across the app. This chart consumer calls a helper in `AppHelper`. Other screens go through `EventBus`, `EventHub` or `DensityConverter`, which are event-bus classes or separate helpers that happen to carry unit conversion. Unit conversion should come from a single density utility that every caller uses. That way, conversion and event posting stop being tangled together.

Right now the step chart consumer sizes two things through `AppHelper.dpToPx`: the y-axis label margin at 8dp and the static `LineStyle.defaultStrokeWidth` at 5dp. `AppHelper` is also used elsewhere as an event-posting entry point, so density logic is mixed in with unrelated responsibilities. Other files have the same problem, calling `EventBus.dpToPx`, `EventHub.dp2px` and `DensityConverter.toDp`. I am moving everything to `DensityUtils` in the `util` package. It has a context-free `dp2px(float)` backed by the system display metrics and rounds by adding 0.5 before truncating. Here I switch the import from `utils.DensityUtils` to `util.DensityUtils` and drop the `AppHelper` import, since this file no longer needs it.

The values fed into these settings need a look. The field types must accept the `int` that `dp2px` returns. Rounding may differ slightly from the old helper's, by up to a pixel at some densities. `defaultStrokeWidth` is static, so whatever value it ends up with also applies to line styles created later. Other callers of the old density helpers and event classes have to move as well, with events going to `RxBus`. A test should check that `dp2px(8.0F)` and `dp2px(5.0F)` match `TypedValue.applyDimension` plus 0.5, truncated, under the system metrics.